The water source sync handler has two small defects. When saving the infrastructure fails with an exception that has no message, recording the failure reason throws a null-pointer error inside the catch block, so the failure is never logged properly. Separately, total storage capacity is written in scientific notation for round values, so 1000 goes out as "1E+3" instead of "1000". The reason should fall back to something meaningful, still capped at 100 characters, and capacity should always be written in plain decimal form.

In the catch block of the save path, the handler calls e.getMessage().substring(...) directly. Many exceptions, a bare NullPointerException for example, carry a null message. In that case the call that should record the reason on consistencyLog throws a new NullPointerException from inside the handler, and the method never reaches its return false. I want a non-null fallback. The exception's class name is the obvious one, since it still tells whoever reads the log what went wrong. I'll compute the message once, falling back to e.getClass().getName(), and keep the same Math.min(length, 100) cap, so a long class name is cut at 100 characters too.

For total storage capacity, the current code converts to double, wraps it in BigDecimal.valueOf, strips trailing zeros, and then hands it to String.valueOf. That goes through BigDecimal.toString, and after stripping, 1000 has a negative scale and prints as "1E+3". Switching to toPlainString keeps the stripping, so 1200.50 still becomes "1200.5", and gives "1000" for whole values. I'll keep the double round trip. Removing it would change the digits for other values, and that isn't what's being asked. The comments above both spots need rewording so they match the new behaviour.

Tests should cover these cases. An exception with a null message stores the class name as the reason. A message longer than 100 characters is cut to 100, and a short one is kept whole. For capacity, 1000 gives "1000", 1200.50 gives "1200.5", and a null capacity stays null.